When the overtime method is saved as daily TOIL or weekly TOIL, simply opening this settings page changes the saved settings. The user's custom overtime label is overwritten with the "accrued" wording, and the method is saved again even though the user touched nothing. Opening the page should leave stored preferences untouched. The overtime label field should show the label the user saved, so a custom label survives a visit to the page.

When the page restores a TOIL method, it first checks the daily (or weekly) button and then the matching TOIL button. Each setChecked fires the radio group listener. The listener ends by setting m_blIsLoading to false whatever branch ran, even for a tag outside 0 to 4. So only the first programmatic check is shielded. The second check runs with the flag cleared and takes the path for a real user choice. For daily TOIL it stores method 4, for weekly TOIL method 3, and in both cases it writes the accrued string as the overtime label. The comments already describe this.

I could stop the listener from clearing the flag, but then the first real tap after loading would also be ignored. I could detach and reattach the listener, but that is a larger change to the restore flow. The smallest fix is to set m_blIsLoading to true again just before each second setChecked, in the kDailyTOIL branch and in the weekly TOIL branch, and leave the per-call clearing in the listener as it is. I'll update the comments in both places to match.

Once the second call is shielded, nothing in the restore path probably fills txtOvertimeLabel any more. After the method block, I'll read "overtime_label" from Prefs and put it in the field so the saved label shows. A test should save daily TOIL and weekly TOIL, each with a custom label. It should open the page and check that the stored method and label are unchanged and that the field shows the custom label. It should also check that a user tapping a method afterwards still saves it.